Temperature alert log messages for subclassed blade types, such as the Avatar, leave out sensors. An Avatar alert that raises warnings in two areas names only CPU 1, not "CPU 1, Ambient". The message should list every sensor the alert reports, named from that blade type's own sensor and thermal-trip tables.

The descriptor code in AlertTemperatureResponse loops over areas up to MAX_NUM_AREAS and names thermal trips from TRIP_MAP. Both are static fields, so inside the base-class method they always resolve to the base-class values, even when the object is a subclass. The area arrays are sized by the parsing class's MAX_NUM_AREAS, so an Avatar with more areas probably loses the trailing ones (here Ambient). Trip names also come from the base table, not from the subclass's own TRIP_MAP.

Sensor names already go through the overridable getSensorMap(), so I am following that pattern. I will add a getTripMap() accessor and override it in PBlade, McCarran, Avatar and SapphireQuartz. For the area loops, the simplest correct bound is areaWarning.length, since the arrays carry the real size. That covers all four loops: the abnormal check, warning, soft shutdown and hard shutdown. One edge case: the trip loop indexes an 8-entry boolean array, so every subclass TRIP_MAP still needs a check that it has no more than 8 entries. The factory test should pin the Avatar message to "CPU 1, Ambient."